The friend-list paging in the create-group dialog builds its request by hand around the network library's internal deferred wrapper and an opaque request helper. The request should go through the library's public POST API, with the same parameters and the same paging behaviour.

Right now FriendListCoroutine starts an async block on Dispatchers.IO plus a fresh SupervisorJob. It passes PostRequestLambda as the block, wraps the result in com.drake.net.internal.NetDeferred, and awaits it. The result type is only implied by the helper. I want the public Post builder typed as FriendModel2?, awaited directly. This drops the dependency on an internal class and makes the response type explicit. The same rewrite is going into the other friend-list, follow and pk loaders, so it should look the same everywhere.

The request body has to stay the same. That means setGroup("CreateGroupDialog"), param("type", 1), and addParams with the keyword and page under "page". A null response must still become an empty list, and an empty list still ends paging through isEmpty and hasMore. The Dispatchers, SupervisorJob and async imports may become unused after this, so I need to check them. Whether Post keeps the old dispatcher and job semantics is probably true, but I should confirm it. A test should check the posted path and params, and that a null or empty response stops paging.